The navigation helper in the application class calls a static method named `isSameClass` before opening almost every screen. The name reads like a yes/no question, but the method returns nothing and finishes the foreground activity when its simple class name matches the target. Anyone reading the navigation switch can easily misjudge what it does, or assume it is harmless to call. Please give this method a name that says it finishes the current screen on a match, and keep navigation behaving exactly as it does now.

Right now `isSameClass(String activityName)` is a public static void method on the application class. It takes the simple class name of `getCurrentActivity()` and compares it with the name passed in. Going by its comment and the comment at the HOMEPAGE case, when the two match it finishes that activity, so reopening the same screen replaces it rather than stacking a copy. The navigation switch calls it at the top of nearly every branch. That covers HomeActivity, MainCategoryActivity, SubCategoryActivity, ProductDetailActivity, SearchResult, LoginRegistrationActivity, and several CategoryListingActivity variants. It also covers the cart, orders, shipping address, profile, wishlist, contact, wishlist names, and the two promotion pages.

The trouble is the name alone. An "is" prefix promises a boolean check with no side effects, yet the method returns void and ends an activity. A reader scanning the switch sees a bare `isSameClass("...")` statement. It looks like a check whose result is thrown away, and that invites someone to delete it as dead code or to call it somewhere expecting no effect. Both would change how the back stack behaves.

I'm renaming it to `finishIfSameClass`, which states both the condition and the action. The other option the code hints at is turning it into a real predicate that returns a boolean and moving the `finish()` call out to every call site. That would mean touching more than twenty branches with duplicated logic, and a missed branch could quietly change behaviour. The rename keeps the one implementation where it is and only corrects what the name says. I'm leaving the body, the parameter and the static/public modifiers untouched. The Javadoc above it has a bare `@param activityName`, and I can leave that as is.

Edge cases stay exactly as they are. The comparison uses simple names, so same-named classes in different packages would both match, as the existing comment warns. The strings passed in must match the real class names. "MyWishListAcivity" has an odd spelling that should be checked against the actual activity class, but I'm passing it through unchanged so this change doesn't shift behaviour. Several cases share "CategoryListingActivity", which means moving between new arrivals, best sellers and the other listings still finishes the current listing first. The method also relies on `getCurrentActivity()` being non-null when it's called. That was already true before and doesn't change here.

Since the method is public and static, other classes may call `RoumaanApplication.isSameClass` directly. I need to search the project for any other references and update them, or the build will break. If an outside caller needs the old name, a deprecated forwarding method is an option, but I expect there are none, so a clean rename is probably fine. Every call site inside this class's switch gets the new name.

For tests, the useful thing to pin down is that behaviour doesn't change. If the current activity's simple name matches, it gets finished; if not, it stays. One useful case is navigating to the home page from HomeActivity: Home should be the only activity in the task and there should be no duplicate Home. Another is going from one CategoryListingActivity variant to another, where the earlier listing should be replaced rather than stacked. A compile check over the whole project confirms that no stale reference to the old name is left.